The item detail view model no longer matches the repository, the recents store, the content model or the detail state class it uses, so the detail screen does not build. It calls repository and recents methods, and reads item fields, that no longer exist. Collecting an app also has no dedicated backend call. The screen should work again. It should open an item and record it in recents, load its remix graph, and let the user like, collect and tip with immediate feedback and rollback on failure. The screen must also be able to read the detail and SDK state under the names it expects.

Today the view model keeps a private `_state` built with named arguments on `DetailUiState`, and a boolean `error` flag. It calls `repo.loadItem`, `repo.getRemixGraph` and a generic `repo.toggleInteraction` with `ContentInteractionKind.LIKE` or `COLLECT`, and records opens via `recents.upsert(item, openedAt = ...)`. It also reads `tippedByMe` and `likeCount` on the item and passes `authorName` to `SdkAppIdentity`. None of these line up with what the surrounding code now offers, so the mismatch is in naming and shape, not in behaviour. The task is to adapt this class to the current APIs and keep every existing rule intact.

The repository now has `getApp` for loading and `loadRemixGraph` for the graph, plus `setLiked`. I am adding a collect counterpart next to `followCreator` that hits POST or DELETE on the app's collect path and fails the `Result` on a non-2xx reply. That lets the optimistic collect roll back exactly as before. I prefer one explicit method per action over reviving the generic interaction toggle, because the API itself is split per action, and that also lets the `ContentInteractionKind` import go. On the model side, the tip callback now adds to `tips`, the like path adjusts `likes`, the SDK identity takes `author`, and opening an item goes through `recents.addToRecents`.

`DetailUiState` is a Java class whose static copy takes a keep-mask. It is not pleasant to call from Kotlin, and every `it.copy(...)` site would otherwise turn into positional noise. So I am adding a file-level Kotlin `copy` extension with named, defaulted parameters that forwards to the full eight-argument constructor. The update sites then stay readable. Full-state resets still have to use the positional constructor. `RemixGraphUiState` is also built positionally, with a trailing integer: 15 for the empty default, 6 when only the key is set, 1 once a graph or error arrives. Its exact meaning is unclear and needs checking against that class. The graph error now carries the exception message, falling back to `toString()`, instead of a flag, and the load failure sets `loadError`.

The screen reads state through `getUiState` and `getSdkState`, and it touches several fields directly. So I am exposing `uiState` and `sdkState` as getters over the existing flows. I am also marking `repo`, `recents`, the mutable state flow, `tipController`, `session`, `lastQuery` and `pendingHashKey` as `@JvmField` public fields. That widens visibility, but it is what the callers need.

The behaviour I must not disturb takes some care. The search still replaces the whole state and keeps item and related only for the same query. The `requestId` check still drops superseded results. `selectApp` still returns while any graph is loading, whatever the key, and it still skips a key whose graph is already loaded. A failed load leaves the graph null, so that key can be retried. The like count still floors at zero. Like and collect still ignore taps while their request is in flight, and on failure they restore both fields from the snapshot, not by inverting the current value.

Tests should pin several points. A failed `setLiked` must restore `likedByMe` and `likes`, so 5 goes to 6 and back to 5. Unliking at 0 must stay at 0. A failed collect must restore `collectedByMe` in both the item and recents. A second toggle while saving must do nothing. A stale search result must be ignored. A remix graph failure must surface the message for the same `loadedFor` key. A tip must raise `tips` by its delta without reloading the item.